The Tianmu rank fragment is hard to read and maintain because it talks to the page-adapter library through names that say nothing: a class called `b`, a listener `b.e`, an empty-page class `a` built via `a.a_2.e()` with `.f(...)` and `.d(...)`, and refresh calls `z(false)` and `m()`. The library and nearby code are moving to descriptive names. This fragment should follow them and spell out what each call does. Pull-to-refresh, the empty view, scroll-to-top refresh and the rule for ending a refresh must all behave exactly as they do now.

Right now `TianMuRankFragment` implements `b.e` and keeps a `b` as `pageLoader`. It builds that with the RecyclerView and itself as the listener, then hands `pageLoader.getItemView()` to the adapter as the header refresh view. The empty view is an `a` holder whose arguments come from `a.a_2.e()`, with `.f(R.mipmap.module_biz_ic_empty_content)` for the icon and `.d("")` for the text. It ends a refresh with `pageLoader.z(false)` in three places: when `loadData` finds a load already running, in `onAfter` when `viewLoad` is false, and in `onRefresh` when `isLoading()` is true. `scrollToTop` scrolls to position 0 and calls `pageLoader.m()` to start a refresh.

The trouble is readability, not logic. Nothing in `b`, `e`, `z` or `m` says what it means, so every reader has to look inside the library. Other code is already moving to clearer names: `ClickTracker.isFastClick`, `PagerCache` with `obtainFragment`, `pollDetachedView` and `watchView`, and `SlidingTabLayout.populateTabs`. The page-adapter classes probably get the same treatment, so this fragment has to switch to the new API in the same step or it will stop compiling.

I'll map each usage one to one and leave the control flow alone. `b` becomes `HeaderRefresh`, and the fragment implements `HeaderRefresh.OnRefreshListener`, keeping its existing `onRefresh()`. `z(false)` becomes `finishRefresh()` and `m()` becomes `startRefresh()`. For the empty view I use `EmptyPageHolder` with `new EmptyPageHolder.ArgsBuilder().withIconRes(...).withContent("")`, in place of the static factory `e()`.

`z` took a boolean and `finishRefresh()` takes none, so I need to confirm it behaves exactly like `z(false)` and not like `z(true)`. Likewise, the builder constructor must start in the same state that `e()` returned. I considered keeping thin wrappers with the old names, but that keeps the unreadable names alive and adds code for no gain. The null checks on `pageLoader` stay where they are, since `scrollToTop` and `loadData` can run before the view is set up. The empty content stays an empty string.

A test should pin down the refresh lifecycle:
- Triggering `onRefresh` while a load is running ends the refresh right away and starts no new load.
- `onAfter` ends the refresh only for a load that did not come from the view.
- `scrollToTop` scrolls to the top and starts a refresh only when nothing is loading and `pageLoader` exists.
- The empty view still shows the empty-content icon with no text.